Activities started by the shared running-app test base are never closed between tests. Now that several screen tests, such as the Inbox tests, inherit from that base, a later test's UI can fail to idle. Each test should end with no activity left over from the last one.

The base class's `launch` resets the view-model factory's static instance. It then starts `MainActivity` through `ActivityScenario.launch`, either plainly or with a given intent, picks up the `RadioViewModel`, and returns the scenario. The `@After` method only destroys the playback service. Nothing closes the scenario, and callers such as `InboxTest` now call `launch()` in `@Before` without keeping what it returns. Before this, `InboxTest` kept its own scenario and closed it itself. Without that, activities pile up across tests, and the compose rule in a later test probably keeps waiting on the stale UI and never goes idle.

I don't want every subclass to store and close its scenario. The base should record every scenario it starts, since a test may call `launch` more than once, and close them all in `@After` before destroying the service. Closing a scenario the test already closed should probably be harmless, but that still needs a look. To check the fix, I'd run two tests in a row that each launch, and make sure the second one idles.